In the feedback upload in WebViewActivity, the URL-encoded message and contact are held in locals named `m` and `mob`. These names say nothing about what they hold. They should be renamed so it is clear they hold encoded values ready for the query string, with behaviour left unchanged.

In `uploadFeedback`, when `msg` is non-empty, the method URL-encodes `msg` and `mobile` into final locals. The Runnable passed to `runOnUiThread` captures them and formats them into the comment API query as `content` and `contact`. The names `m` and `mob` are cryptic. Someone reading the `String.format` call cannot tell whether the raw or the encoded value is being inserted, so an easy mistake would be to pass `msg` by accident or to encode twice. I'll rename them to `encodedMsg` and `encodedMobile` so the name says what the value is.

This is a pure rename. The `URLEncoder.encode` calls stay as they are, and so do the format string, argument order, version and device params, and the request. Both locals have to stay `final` because the anonymous Runnable captures them. Only this method uses them, so nothing else changes. A test isn't really needed. At most, check that the built API URL still carries the encoded content and contact.